The coupon-type checks (discount, discount-or-free, free-delivery) are now exposed in a different shape, and the order price provider still calls them the old way, so it no longer builds. Bring its coupon name, name argument, price and price-label logic in line with the new form, with exactly the same output for every coupon type.

Right now the price provider asks CouponType whether a coupon is a discount, a discount-or-free coupon or a free-delivery coupon by passing the coupon as an argument, as in CouponType.isDiscount(coupon). Those checks are probably now properties declared on the coupon inside the CouponType object. Because they are member extensions, an import won't bring them into scope. Each call site has to enter the object's scope, so I'll write with(CouponType) { coupon.isDiscount } and the same for isDiscountOrFree and isFreeDelivery. I could add thin function wrappers back onto CouponType so this file stays as it is. I'd rather not keep two APIs for the same check, especially since the neighbouring files are moving to receiver-style calls too, such as priceFormat and registrySaveState.

The branches themselves stay the same. getNameResId still picks the discount title or the generic coupon title, with the odd inner return left in place. getNameArg still prefixes the quantity only when it is positive. getPrice still formats the discount amount or returns an empty string. getPriceResId still returns the free-delivery label or 0. A test should cover each coupon type, plus zero and null quantities, and check that the title, argument, price and label are unchanged.